The generated binding classes, such as EmptyReaderActivityBinding, get their default binding component through a helper in the app's own `unnamed` package called `DataBindingDefaults`. They should instead get it the standard way, from the androidx data binding library, so they stop relying on that project-local helper. This has to hold for every binding class, so that they all stay consistent with one another.

Today each convenience overload hands off to its component-taking overload with `DataBindingDefaults.getDefaultComponent()`. This holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the class imports that helper from `unnamed`. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, which does the same job. So I am swapping the import for `androidx.databinding.DataBindingUtil` and replacing the three call sites. That way all overloads still share the one component-taking path, which is what the existing comment asks for. I keep the call sites as they are rather than routing through a new local wrapper, because that would just rebuild the indirection I am removing.

The same swap is needed in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the rest. Any leftover `DataBindingDefaults` reference would keep the old dependency alive, so I still need to search the project for it, and then decide whether the helper class can go. A test should check that `inflate` and `bind` still return a binding when no component is passed. It should also check that the default component seen is the one set through `DataBindingUtil`.